The webhook history loader still uses a placeholder payload type and a `WebhookScreens` wrapper, while the API returns `IncomingWebhookLog` entries. The history shown in webhook details is therefore not wired to the real log model. It should load and carry the actual webhook log records end to end.

Right now `WebhookTestCoroutine` keeps its history in `MutableState<List<WebhookPayload>>` and calls `WebhookScreens.loadHistory`. Elsewhere the API's `getWebhookLogs` returns `List<IncomingWebhookLog>`, and the view model's fetch is moving to a typed `Result<List<IncomingWebhookLog>>` with a `Long` id. So the placeholder payload type no longer matches what arrives. I'll switch the state type to `IncomingWebhookLog` and call the top-level `loadHistory` directly, importing both. I won't map logs back into payload objects. That would lose fields, and the details list is changing to render each log with `renderWebhookLog`.

The same `MutableState` instance is shared by the refresh button, `WebhookDetailsContent`, and this coroutine. Every declaration has to change together or nothing compiles. I still need to check that `loadHistory` really has the `(viewModel, webhook, isTesting, payloads, errorMessage, …)` shape. A test should confirm that fetched logs land in `payloads` unchanged and in order, and that a failure sets `errorMessage`.